The thermostat settings bottom sheet and the action button views cannot be data-bound. Inflating or binding view_button_action, view_button_action_inline, sheet_thermostat_settings_item or sheet_thermostat_settings through the data-binding machinery does not produce their binding classes. The screens that use these layouts therefore cannot get a working binding. Each of these layouts should resolve to its binding, and a wrong layout tag should fail with a clear error. The settings sheet in particular must show its bound values on first display, not stay at its layout defaults until some value changes.

The mapper's getDataBinder switch decides which binding class a layout gets, based on its layout id and the root view's tag. It has cases for layouts such as view_spinner_temperature and widget_device. It has none for the two action button layouts, the thermostat settings item or the thermostat settings sheet. Those four probably fall through to the default path and yield no binding, so callers get nothing usable back. The fix is to give each of them a case that checks the "layout/<name>_0" tag, returns the matching Impl, and otherwise throws IllegalArgumentException in the same wording the other cases use.

For ViewButtonActionBindingImpl, ViewButtonActionInlineBindingImpl and SheetThermostatSettingsItemBindingImpl, the constructors take just the view and resolve their own child views through mapBindings. Those cases only need to construct the binding. I am also moving those constructors onto the super(null, view, 0) form and the mapBindings overload that takes a DataBindingComponent. I am adding invalidateAll, setVariable and onFieldChange overrides, plus the missing setters. The item binding's click field also changes to a plain View.OnClickListener.

The sheet is different. SheetThermostatSettingsBindingImpl now extends SheetThermostatSettingsBinding. Its constructor receives the already-resolved options layout and title TextView, and by its own comment it leaves mDirtyFlags at 0 and requests no rebind. So the mapper has to resolve the views and finish the setup itself. It maps three bindings: index 0 is the root ConstraintLayout, 1 the title, 2 the options. It clears their tags and stores the binding under R.id.dataBinding on the view. Then it stores 16L (0x10, the full-rebind bit from the class's dirty-bit comment) while holding the binding's monitor, and calls requestRebind. Without that step the sheet would keep layout defaults until a setter marks a bit. Storing 0x10 under the lock and then calling requestRebind has the same effect as the new invalidateAll. The -1L written earlier during wiring is replaced by that locked write.

Edge cases are few. A mismatched tag must throw, not return a half-built binding. The options view is declared nullable in the constructor, so I cast bindings[2] as given, but the mapper then calls options.setTag(null) as if a layout variant always has it. The imports for the four new Impl classes are needed, along with ThermostatSettingsOptionsLayout for the cast. The LAYOUT_ constants for the four layouts, and their entries in the mapper's id lookup, probably need adding elsewhere in this file and still need a look. It also needs checking that TextView, ConstraintLayout, DataBindingComponent and R are imported here.

A test should bind each of the four layouts and assert it gets the expected Impl type. It should also check that a view with a wrong tag raises IllegalArgumentException naming the layout. For the sheet, it should check that hasPendingBindings is true right after creation and that the view carries the binding under R.id.dataBinding. Finally, after setTitle and executing pending bindings, the title text should show the value.